In KeyGenerator, the local variables in buildAesKeySeed and buildHmacKeySeed are named as if they hold lengths, but they hold substrings of the prefix and suffix. This misleads readers of the key-seed code. Rename them to describe what they contain, with no change in behavior.

In buildAesKeySeed, the variable `prefixLength` holds `prefix.take(9)`. That is the first up-to-nine characters of the prefix, not a count. In buildHmacKeySeed, `suffixLength` holds `suffix.takeLast(12)`, the last up-to-twelve characters. Both values go straight into string templates. Anyone reading the code would reasonably expect a number there and could misread the seed format, for example thinking a length is being concatenated. I'll rename them to `prefixStart` and `suffixEnd`, which say which part of the input each one keeps.

This is a pure rename. The interpolation order stays exactly as it is: prefix part, day of week, secret, hour for AES, and hour, day of month, secret, suffix part for HMAC. The take/takeLast counts don't change, and inputs shorter than the limit still pass through whole. Both variables are locals, so nothing outside these functions is affected. Any existing tests that check the seed strings for a fixed Calendar should pass unchanged. That fixed-Calendar output is the thing worth asserting.